On the fee details screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when there is no network connection, or when the fee request comes back with no response. The indicator should stop in both cases so the user can see the attempt ended and pull again.

When the user pulls to refresh, the fragment checks connectivity through connectivityManager. If there is no active, available, connected network, it shows a "Check your Network Connection" toast and does nothing else. refreshListView is never told the refresh is done, so it stays in the refreshing state. The same gap exists in the response handling. When response is null, which the comment says covers cases such as a missing or non-numeric studentEnrollmentId failing parseInt, the code shows UiUtils.showNetworkErrorDialog and returns early without ending the refresh.

The fix is to call refreshListView.onRefreshComplete() on each of these early-exit paths, next to the existing feedback. I keep the toast and the dialog as they are. I could move the call to one shared spot, but the success path probably already ends the refresh after updating the list, and that still needs a check. Calling it only where the flow bails out leaves the normal path alone. A test should simulate being offline, and separately a null response, and assert that the list is no longer refreshing.